The home screen fragment builds its feed with vlayout and handles pull-to-refresh and load-more with SmartRefreshLayout, but it reaches both libraries through short, unclear names such as `i`, `g`, `k`, `b_2`, `M`, `U`, `H` and `a`. Nobody can tell from reading it which layout helper, setter or callback is in use. The fragment should use the libraries' public, documented class, method and listener names instead. The feed layout and the refresh and load-more behaviour must stay exactly as they are. Sibling home fragments have the same problem and should match.

Here is what the fragment does today. It walks the market blocks and builds a list of delegate adapters. The banner gets a helper made with `new i()`. A grid block gets a `b_2` built from `new i()` and coloured with `M(bgColor)`. A product block gets `new g(display_type)`, configured with `U`, `W` and `y(p, p, p, 0)`, then coloured with `M(...)`. Anything else becomes a tab block with `new k()`. The list is handed to `delegateAdapter.k(adapters)`. The refresh layout gets an anonymous `h` through `H(...)`, and that `h` has two callbacks. Callback `a(f)` refreshes the visible advisory fragment and calls `refreshlayout.a()`. Callback `f(f)` calls `reload()` and then `refreshlayout.b()`. None of these names say what they do, and the code comments are the only clue.

The need is readability and a stable build against the libraries' public API. I will map each opaque name to its public counterpart. `i` is `LinearLayoutHelper`, `g` is `GridLayoutHelper`, `k` is `SingleLayoutHelper`, and `b_2` is `BaseLayoutHelper`. The setters map as `M` to `setBgColor`, `U` to `setHGap`, `W` to `setVGap` and `y` to `setPadding`. On the adapter, `k` becomes `setAdapters`. For refresh, `H` becomes `setOnRefreshLoadMoreListener`, `h` becomes `OnRefreshLoadMoreListener` and `f` becomes `RefreshLayout`. Inside the callbacks, `a()` becomes `finishLoadMore()` and `b()` becomes `finishRefresh()`.

The riskiest part is the listener, because the two callback bodies must land on the right methods. The one that refreshes the advisory fragment and then finishes load-more is `onLoadMore`. The one that reloads the whole feed and finishes the refresh is `onRefresh`. The existing comment, "the other handler reloads the whole home feed", agrees with that pairing. I could have kept the short names and only added comments, or wrapped them in local helpers. Either way the unclear types would remain in the imports and the coupling would stay. Switching to the real names is simpler and removes the ambiguity entirely.

I keep the grid block's declared type as `BaseLayoutHelper` rather than tightening it to `LinearLayoutHelper`. That preserves the current shape, and `LineBlockAdapter` probably accepts the base type anyway. The padding stays in left, top, right, bottom order with a zero bottom, and the gaps stay at `DisplayUtil.dpIntToPx(5)`. The span count still comes from the first product's `display_type`, and the colour still falls back to `defaultBGColor` through `DataUtil.parseColorOr`. The `PageInfo(0, adapters.isEmpty())` calls and the `DelegateAdapter(layoutManager, false)` construction are left as they are.

The same substitution is needed in the goods, sub and mall home fragments, which build feeds the same way and hold refresh layouts through the same short names. `GoodsHomeFragment` types its refresh field with `f`, so that becomes `RefreshLayout`. `MallHomeFragment` uses `e`, `d` and `b` for the header, the listener and finishing. If the short-name packages stop being used, those files probably have to move together or the build breaks. The adapters that receive these helpers, such as `GoodsHomeBannerAdapter`, `LineBlockAdapter`, `GoodsHomeProdAdapter` and `GoodsHomeTabAdapter`, still need a look to confirm their constructor parameter types match the public helper classes.

A test should pin down that behaviour is unchanged. A pull-down should call `reload()` and end the refreshing state. A load-more should call `refreshIfVisible` on the current advisory fragment only when it exists and is attached, and should end the loading state in every case. For layout, a product block should lay out with the column count from `display_type`, 5dp horizontal and vertical gaps, zero bottom padding and the block's margin colour. A tab-only block should still render as a single-item section.